The binding-phone dialog fragment keeps a static reference to its most recently built instance, and that reference outlives the fragment. After the fragment is destroyed, getInstance() still hands back the dead object, and the back button closes whatever that static points at. The reference should clear on destroy, and back should close the fragment that was tapped.

Right now the constructor sets the static `instance`, and nothing clears it, so it is still set after `onDestroy`. That keeps a destroyed fragment and probably its views alive. It also means callers of `getInstance()` can act on a fragment that is gone. The back-button branch of `onClick` calls `instance.close()`. If a newer fragment has replaced the static, tapping back on this one closes the other one instead.

I'll override `onDestroy` and null the static only when `instance == this`. An older fragment that is destroyed after a newer one was built must not wipe the newer reference. In the back branch I'll call `close()` on this fragment itself. I'm keeping the existing null check, so the behaviour stays guarded as it was. The class comment on the field needs updating to say destroy clears it. `YJChangePwdDialogFragment` has the same pattern and gets the same fix with `dismiss()`. A test should check that `getInstance()` returns null after destroy, and that it does not when a newer instance exists.